On a fresh type cache, building the type for Optional<jakarta.json.JsonArray> in Default_ComponentsProvider reads the raw Optional before anything has stored it. The resulting parameterized type has no raw type. It should carry java.util.Optional as its raw type, so type lookups and matching work from the first call.

Right now the method stores the JsonArray argument, then reads the raw type from cache.get("java.util.Optional") and casts it to Type. That goes straight into a new ParameterizedTypeImpl, which is then cached under "java.util.Optional<jakarta.json.JsonArray>". The existing comment itself admits the raw Optional is only put into the cache later in the method. So on a fresh cache this read returns null, and we build, and cache, a parameterized type whose raw type is null. Anything that later compares or resolves that type probably misbehaves, and the bad value stays in the cache.

I could try to reorder the method so the later put of Optional runs first, but that reaches into unrelated code. A smaller fix is to fall back locally. If the lookup returns null, use Optional.class and put it under the same key. The later put should then just store the same value again, though I still need to check what that code puts. A test should start from an empty cache and assert the raw type is Optional.class.